MainActivity's view-model delegate is declared and built with types whose names are unclear (k9.c_2, n3.z_2, u9.w_2.a), so it is hard to tell what the field is or how MainViewModel gets created. It should use the standard Kotlin and AndroidX lazy view-model types instead, matching the other activities, so the code reads plainly and keeps working the same way.

Right now MainActivity's constructor builds a FactoryProducer and then sets viewModelDelegate to an n3.z_2 of MainViewModel. It passes a class handle from u9.w_2.a(MainViewModel.class), a MainViewModelStoreProvider bound to the activity, and the factory. The field is typed k9.c_2. Nothing in those names says "lazy view model", so anyone reading the class has to guess. I'm switching to the standard forms: the field becomes kotlin.Lazy, and it is built with androidx.lifecycle.ViewModelLazy using Reflection.getOrCreateKotlinClass(MainViewModel.class). The same store provider and factory are passed in the same order, so creation and scoping should stay as they are. I'm not adding a new wrapper because the library type already does this job.

SelectActivity, ResultActivity and SettingActivity get the same swap, and AppLifeCycle moves to LazyKt.lazy. I still need to check every place that reads viewModelDelegate, in case any of them casts it to an old concrete type, the way AppLifeCycle cast to k9.j_2. A test should check that repeated reads return the same MainViewModel instance, scoped to the activity's store and built through the factory.